The touch handler in RemoteCrossKeyImageView compares motion actions against bare numbers, 0 and 2, and needs a comment to explain them. Use the named MotionEvent action constants instead, so the code reads on its own and matches the other touch and key listeners, with no change in behaviour.

Right now onTouchEvent reads getAction() and checks it against 0 for a press and 2 for a move. Only the comment says what those numbers mean. When the action is neither, and clickCallback is set, it posts a DispatchRunnable2 with 50 ms delay. A press goes to the else branch. I want MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in place of the literals, and a shorter comment that keeps only the scheduling note. That matches what I'm doing in the outside-touch, touch pad, backspace and clear-text handlers.

The constants are equal to the old numbers, so the branching, the 50 ms delay and the 27 passed to DispatchRunnable2 all stay exactly the same. I'm keeping getAction() as it is rather than switching to getActionMasked(). Masking would not change behaviour for multi-touch pointer events here either, and this is only meant to improve readability. A test should check that down and move schedule nothing, and that up and cancel post the callback.